The app bar with one button binding exposes its views under generic names: actionIcon, titleText and subtitleText. These do not follow the naming used for its views, and they no longer match the names that other binding classes in this change now use. Code that works with this app bar, and anyone reading it, expects each field to carry a name that says which view in the one-button app bar it holds. The binding should expose the button and the two title texts under those specific names. Lookup and binding behaviour must stay exactly as it is.

Right now AppbarWithOneButtonBinding holds six views next to rootView: navIcon, actionIcon, trailingIcon, titleText, subtitleText and container. The static binder fetches each one by its numeric id through d_2.q. For the three I care about, actionIcon uses 2131361981, titleText uses 2131361983 and subtitleText uses 2131361984. If any lookup comes back null it breaks out of the missingId block. It then throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name of the last id it tried. That behaviour is fine. Only the names are the problem.

The generic names hide which view is which. titleText and subtitleText say nothing about belonging to the one-button app bar, and "subtitle" is probably not what the second text is. It looks more like a full-length form of the headline. So I am renaming the three fields: actionIcon becomes appbarWithOneButtonButtonOne, titleText becomes appbarWithOneButtonTextTitleHeadline, and subtitleText becomes appbarWithOneButtonTextTitleHeadlineFull. These names probably follow the resource names behind those ids, and they fit the wider rename. HeaderBasicBinding, ListOneLineContentarrowBinding and ContentWithHorizontalBarBinding are moving to the same kind of id-derived names. navIcon, trailingIcon and container keep their names, since the same pass leaves them alone here.

I could keep the old fields and add aliases, or add getters with the new names. That would leave two names for one view in a class that is only a holder of public final fields. A plain rename is the smaller change. I apply it in one pass to the field declarations, the constructor parameters and assignments, the local variables in the binder, and the final constructor call. That keeps everything consistent and easy to read.

The constructor keeps the same parameter order and the same types. The ids, the lookup order and the null checks stay the same, so runtime behaviour does not change. The missing-view message also still names the same resource. The real risk is outside this class. Every caller that reads binding.actionIcon, binding.titleText or binding.subtitleText on this binding stops compiling and needs updating. I still need to search the project for those uses. I have to be careful because titleText, subtitleText and trailingIcon are common names on other bindings too. ListOneLineContentarrowBinding, for example, keeps titleText, so I should only touch uses that go through this binding type.

A test should inflate or build a view tree with all six ids and bind it. It should check that appbarWithOneButtonButtonOne holds the view with id 2131361981, that appbarWithOneButtonTextTitleHeadline holds 2131361983, and that appbarWithOneButtonTextTitleHeadlineFull holds 2131361984. A second case should leave out one of those views and check that the exception message still starts with "Missing required view with ID: " and names that view's resource.